On the locations screen, a city heading sometimes goes missing when the state changes. If one state's last city has the same name as the next state's first city, no city heading appears under the new state. Each state's first city should always get its own heading.

The loop over KaiaLocations adds a state heading when currentState is null or differs from local.State(), ignoring case. It adds a city heading only when the city differs from currentCity. When the state changes, currentCity keeps the previous state's last city. So a shared name like Springfield closing one state and opening the next never compares as different, and the second state gets no city heading. The fix is to clear currentCity to null whenever a new state begins. The city check then treats the first city of every state as new, presumably through the same null test the state check uses. Comparing state and city together would also work, but resetting is simpler and matches how the headings nest.

The ordering requirement is unchanged, since input must still be sorted by state, then city. I am updating the comment to mention the reset. A test should cover two consecutive states whose boundary cities share a name, including one that differs only in case. It should check that each state gets exactly one heading for that city and that cities within a single state are still not repeated.